When a TaCZ gun's rounds are unloaded and the backpack grid has no free space, the rounds must not vanish. The gun should keep its full ammo count and nothing should be lost. This is one of several "no room in the grid" cases that need to be pinned down so that items never disappear when the backpack is full.

Today the unload job is covered only for the normal path: a gun in the primary slot loaded with 12 rounds ends up with 0 in the gun and 12 rounds of rifle ammo in the grid. Nothing checks what happens when the grid cannot take the rounds. If the handler zeroes the gun's ammo count before it checks whether the ammo was actually placed, the rounds are simply gone. The unload handler probably needs to find out whether the ammo fits first, or to put back whatever it could not place. I still need to check the handler itself to see which. The outcome I want is that the count stays at 12.

Several test classes now need a completely full grid, so I am moving the flint-and-steel fillGrid helper out of BackpackGridJobsTest and into JobTestSupport as a shared static. Otherwise each class would carry its own copy. In the new TaCZ test I equip a gun loaded with 12 rounds, fill the grid, send UnloadTaczWeaponPacket for the primary slot, and assert that the gun still reports 12 rounds. Checking the gun's count is the direct way to pin down that no rounds were lost.